The timeshift configuration and settings accessors have unclear names. The allowed offset and registration time are both given in seconds, but their getters do not say so. The watch-request flag getter also reads inconsistently. The names should state the units so callers do not confuse seconds with milliseconds.

In applyConfig, Timeshift builds a new Settings2 from a RegisterTimeshiftResponse. It multiplies getAllowedOffset() by 1000L to get milliseconds and passes getRegisteredAt() as is, along with the current time from timeProvider. The multiplication only hints that the offset is in seconds. Nothing at all signals the unit of the registration time, so a caller could easily treat it as milliseconds next to getTimeMillis(). I'm renaming the response getters to getAllowedOffsetInSec and getRegisteredAtInSec. I'm also switching the settings flag accessor to getWatchRequestSuccessful, which is used both in isUnlimited and when carrying the old flag into the new settings.

This is a rename only. The conversion factor and argument order stay exactly the same, and Settings2 still does whatever it did with the registration time. The response and settings classes and every other caller need updating to match; those still need a look across the project. Existing tests around applyConfig should keep passing: the left edge should come from the offset times 1000, and isUnlimited should reflect the flag carried over from the previous settings.